Turning the series matrix or image matrix on or off in the matrix panel should make the series matrix panel rebuild. Today that rebuild request goes out as a general-panel event. The signal belongs with the layout events, because whoever rebuilds the series matrix panel probably works off layout changes. As it stands, listeners that follow layout events probably miss the request.

Right now `MatrixPanelState.setSeriesMatrixEnabled` and `setImageMatrixEnabled` both store the flag and then dispatch a `GeneralPanelEvent` of type `REBUILD_SERIES_MATRIX_PANEL` through `EventRegistry`. The enum comment on that constant says "the general panel rebuilds its matrix settings". The matrix panel, however, is a layout concern, and the party that rebuilds it probably listens on `LayoutEvent`. I could register a second listener for the general-panel type wherever the rebuild happens. That would split one concern over two event families, so I would rather move the constant. I add `REBUILD_SERIES_MATRIX_PANEL` to `LayoutEvent.LayoutEventType` and delete it from `GeneralPanelEvent`, so the old route cannot be used by mistake. Both setters then dispatch the layout event, and the file needs an import for `LayoutEvent`.

Deleting the constant breaks every remaining reference to `GeneralPanelEvent.GeneralPanelEventType.REBUILD_SERIES_MATRIX_PANEL`. Any listener that switches on it has to move to the layout-event handler, and I still need to find those listeners. The `GeneralPanelEvent` import in this file may now be unused, which is worth checking. Both setters still dispatch whenever they are called, even if the value does not change, and I am keeping that behaviour. A test should toggle each flag and assert that exactly one `LayoutEvent` with `REBUILD_SERIES_MATRIX_PANEL` reaches a registered listener.